In the merge of incoming messages in ReadingsMessagesAdapter, one local variable has a name that does not match its role. `subList` actually records whether the incoming message replaced an existing local one. That makes the insert and append logic hard to follow and easy to misread. The goal is for the name to state its meaning, with no change in behaviour.

The merge loop walks `messages`. When it finds the local entry that matches `messageToMerge`, it removes it, sets `insertIndex` to that position, sets `subList` to true and breaks. Otherwise the insert point moves past older local messages. After the loop the flag is read twice. First, an unmatched device message whose `insertIndex` equals `messages.size` sets `positionOfFromDeviceMessage`. Second, the message is added at `insertIndex` only if it matched or its author is `MessageAuthor.DEVICE`. Nothing about "sub list" applies here; the flag only means "matched an existing message". I'll rename it to `matchedExisting` in its declaration, its one assignment and both conditions. I won't add a helper or restructure the loop, because the aim is readability with identical behaviour. Other readings classes are getting the same kind of rename at the same time.

No edge cases shift. The default stays false, the break on a match stays, and the end-of-list check still compares against the size after any removal. Existing tests still need to pass unchanged. A test should pin three cases: a matched message replaces the local one at the same index; an unmatched device message appended at the end sets `positionOfFromDeviceMessage`; and an unmatched non-device message is dropped.